The tip screen's binding class and the fragments around it hold their observable state in a type called e0_2, written through a method named h and read through one named d. The names say nothing, so anyone reading the tip, calculator or history bindings has to guess that these are LiveData holders with a setter and a getter. I want these holders to use the standard AndroidX MutableLiveData type with its usual setValue and getValue calls. The screens should behave exactly as they do now. This matters so the code is readable and follows the normal lifecycle API.

The tip binding class registers seven observable holders taken from the fragment: tipChecked, selectedIndex, perUserTotal, perUserTip, totalAmount, taxChecked and tipResult. Each is declared as e0_2, read with d() and registered at index 0 through 6. The reset click handler takes tipFragment2.tipData, writes a fresh TipData("1", "", "0.00", true, "0.00", true) with h(), reads it back with d(), checks it is non-null, saves it to preferences and then calls restoreState. The change-handler switch casts obj to e0_2 in cases 0 to 6 and sets dirty bits 1, 2, 4, 8, 16, 32 and 64. It is unclear what e0_2 means by its name. However, TipFragment already assigns tipData to a LiveData<TipData> and calls getValue on it. So e0_2 is probably a LiveData subtype, with h as setValue and d as getValue.

The problem is readability and consistency, not behaviour. Two naming styles sit side by side in the same fragment, which uses h on one line and getValue two lines later. I plan to use androidx.lifecycle.MutableLiveData directly and call setValue and getValue by name. Every declaration, cast and call site changes, but the control flow stays the same.

I considered typing these as plain LiveData, since the binding mostly reads. But setValue is protected on LiveData, and the reset handler writes tipData, so the writable type is needed. Keeping e0_2 as a thin subclass would leave the confusing name in place, and Java has no type alias. I am keeping the raw types and the explicit casts to Boolean, Integer and String instead of adding generics here. That keeps the change mechanical and leaves unboxing exactly as it is. The fragment's fields keep their generic parameters, MutableLiveData<Integer> and so on.

The edge cases depend on unchanged semantics. A null holder or a null value still unboxes to false for the checked flags. A null selectedIndex value unboxes to 0, so only exactly -1 means no selection. For the result texts, only "" counts as empty and shows tip_empty in white80, while null text and non-empty text both get ff6b00. The reset still writes before it reads, so the checkNotNull after getValue passes, and restoreState still runs only after the preferences are saved. setValue still has to run on the main thread, which holds for a click handler.

The same rename has to reach TipFragment's field declarations, its constructor and its setValue calls. It also has to reach FragmentCalculatorBindingImpl, where basicTypeData and radData toggle between 1 and 2 and the keyboard's typeData is written. HistoryBindingImpl needs it too, where mode is read and selectionState is set to TRUE after the adapter is cleared. Other users of e0_2, and whether the e0_2 class itself can then go, still need a search across the project. Registration indices must keep matching the switch cases one for one, or dirty bits will land on the wrong views.

A test should pin down the observable behaviour rather than the types. Pressing reset should store exactly the default TipData in preferences before restoreState runs. Setting perUserTotal to "", "12.50" and null should give the three text and colour outcomes described above. A selectedIndex of -1 should mean no selection, while null and 0 should not. Each checked flag should pick its drawable based on true, false and null. For the calculator, a basic type of null or 2 should toggle to 1, and 1 should toggle to 2, with the preference matching the new value.